The ringtone page's download progress must come only from the app's own download service. Today the page listens for the "diaobao.la.ringload" progress action system-wide. It should receive those updates inside the app only, and follow the ringtone download service's per-id progress.

Right now NewRingPage builds a DownloadProgressReceiver in initViews, with an IntentFilter on "diaobao.la.ringload", and registers it through context.registerReceiver. unregister() calls context.unregisterReceiver when receiverUnregistered is false. Its comment warns that unregistering twice throws IllegalArgumentException. The ringtone download service sends its per-id progress through LocalBroadcastManager. A receiver registered on the Context never sees those in-process broadcasts. It also listens for the action from outside the app.

The fix is to register and unregister through LocalBroadcastManager.getInstance(context). Both sides must use the same manager, because the Context knows nothing of a locally registered receiver. I keep the receiverUnregistered guard. I drop the exception remark from the comment, because I believe the local manager just ignores a receiver it doesn't hold; that is worth confirming. Other senders of this action probably need a look, to check they also broadcast locally. A test should show that a local broadcast with an id reaches the receiver, that nothing arrives after unregister(), and that calling unregister() again does not crash.